When the user denies the call-phone permission in the service-call popup, the permission explanation popup stays on screen. Separately, placing the call crashes if the popup has no activity reference. Denial should clear the prompt, and the call should still go through without an activity.

The permission request's callback has an empty onDenied. Whatever dismisses mPermissionPop on the granted path probably never runs here, so after a denial the explanation popup is left on screen over the UI. I'll dismiss mPermissionPop in onDenied, guarded against null, since the popup may never have been created. That covers both the plain denial and the "never ask again" case, because the never flag doesn't change what the UI should show.

In the call method, the ACTION_CALL intent is started through activity.startActivity with no check. If activity is null, that throws a NullPointerException. Rather than silently returning, I'll fall back to Utils.getContext().startActivity. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only on that path. Tests should check that denial dismisses the popup, and that a null activity still starts the intent with NEW_TASK set.